Two naming problems across the fragments and activities. The back-handling hook is called `onNavigate`, but it really handles the back press: it returns the user to the levels screen or the dashboard and resets the title. The Snackbar duration is read from `Timeout._4_MILLISECONDS.duration`, which does not say what unit the value is in. Both names should say clearly what they do and what they hold.

In this fragment, `onNavigate()` is overridden to send the user back. It sets the action bar title to "Downline Levels", creates a `DownlineLevelsFragment` and starts a transaction. That is back-press behaviour under a vague name. The same pattern appears in the trees and investment fragments, which go back to the dashboard. The Snackbar calls here pass `Timeout._4_MILLISECONDS.duration` for the network-failure, bad-response and JSON-parse messages. The field name does not give the unit. The constant `_4_MILLISECONDS` is also unclear about what the stored value is, so naming the field after its unit is the cheaper fix.

I'll rename the override to `onBackPressed()` and read `durationMillis` everywhere. The method is marked `@Override`, so the interface or base type that declares it has to be renamed too, probably along with whatever calls it on back press, or nothing will compile. The `Timeout` type needs its field renamed. Every user has to move with it: the fragments, plus the PIN activities that call `Snackbar.a(...)`. A leftover `.duration` will fail the build, which is the safety net. Behaviour should stay the same: the same titles, fragments and messages. A test should confirm that back from members still lands on levels with the right title, and that the Snackbar gets the same length value as before.